On the add-address screen, changing the city leaves the previously picked district in the form, so an address can be saved with a district from another city. Also, after the screen's view is rebuilt, the map is treated as ready before it is set up again.

When a city is picked, the handler sets edtCity, clears viewModel.districtNames and sets selectedIndex so that district menu indexes follow cities[selectedIndex].districts. It never touches the district already chosen. edtDistrict keeps its text and addressRequest.district_id keeps the old id, which probably belongs to the previous city. I will clear edtDistrict and set district_id to -1 there, next to the names reset. That way both the field and the request show that nothing is picked yet. Whatever validates the form probably treats -1 as unset, and I still need to check that. A test should pick a city, pick a district, then change the city and expect an empty district field and an id of -1.

Separately, onDestroyView only calls super and leaves mapReady true. The map fragment's view is destroyed along with ours. The map handed over next time through onMapReady is a new one that is set up again. Code that checks mapReady could therefore act on a map that is not there yet. Resetting the flag in onDestroyView ties it to the view's lifetime, which is the same lifetime the map fragment has.